The response-field descriptors in BookmarksQuery and similar query, mutation and fragment classes are built with positional factory calls such as forObject(..., false, emptyList()) and forFragment(...). It is hard to tell at a glance what each bare boolean or list means, and the fragment form quietly fills in values the reader never sees. Every descriptor should state its type, names, arguments, optionality and conditions openly, in the same style across all these classes, with no change in behaviour.

Today each RESPONSE_FIELDS or FIELDS array is built through ResponseField.forObject, forString or forFragment, passing response name, field name, arguments, an optional flag and conditions by position. forFragment takes only names and conditions, so the helper probably supplies empty arguments and a non-optional flag behind the scenes. I want to confirm that before I write those values out explicitly. I'll switch every entry to the ResponseField constructor with named parameters and the matching ResponseField.Type value: OBJECT for ListBookmarks, STRING for the __typename pairs, and FRAGMENT for the nested fragment entry. I prefer this to keeping the helpers with clearer local names, because named arguments make each value self-describing and one form is easier to keep consistent. The same rewrite applies to RemoveDiscountFromCartMutation, ReleaseInfoFragment, CategoriesWithSubFragment, ReviewFragment and the other affected classes.

The duplicated __typename entries stay exactly as they are, in the same order. The comment says ProductMapper2 reads only index 0, so array length and positions must not move. The ListBookmarks argument map, which binds Request to the variable body, has to carry over unchanged. A test should compare every rebuilt descriptor field by field with what the old factories produced: type, responseName, fieldName, arguments, optional and conditions, plus array sizes. The fragment entries need particular attention, since their defaults were implicit before.